Several constructors across the app, including the kind-9 constructor of ViewBinder4, take a custom CoroutineContextHolder wrapper where kotlinx.coroutines' standard CoroutineDispatcher is what callers have. The wanted outcome is that these constructors accept a CoroutineDispatcher directly, so the types line up across the codebase.

Today the ViewBinder4 constructor that sets kind to 9 takes a Flowable state stream, a CoroutineContextHolder named eventProcessor, and an initial Settings2. The same holder type appears in SleepTimerController4, FlowableScopeProvider, RxServiceHost, FlowableLifecycle, TrackPlaybackController, FeatureModule3 and SleepTimerController, which are all moving to CoroutineDispatcher. Leaving ViewBinder4 on the old type would break whoever builds it from the same dispatcher, so it has to move too. The narrow fix is to change the parameter type and import kotlinx.coroutines.CoroutineDispatcher. I would not keep an overload that still takes the holder, because that keeps two types alive for one concept.

How eventProcessor is used further down in the constructor still needs a look. If it is passed to something that expects CoroutineContextHolder, that callee has to change as well. Callers and the dependency-injection wiring that supply this argument probably need updating too. A test should build ViewBinder4 through this constructor with a real CoroutineDispatcher, check that it compiles and runs, and check that kind is 9, first is the stream and second is the initial state.